The single-item DAO calls in AbstractModelDao go through oddly named wrappers (keyOf, idOf, positionOf) that hide the fact that they insert, update and delete. The same misleading naming shows up in LocalPhotoRepository's delete paths. Readers cannot tell what a call does from its name, so the calls should say what they do.

Today insert, update, delete and deleteById each launch a coroutine that calls baseDao.keyOf, idOf or positionOf. These are internal extensions on Resolver at the bottom of the file, and they just forward to insert, update and delete. The names read like lookups, not writes, so anyone skimming deleteById would think it fetches a position. I'll call Resolver's insert, update and delete directly and drop the three extensions. Renaming them would only keep a second layer of names with no benefit. Behaviour stays the same, since each wrapper forwarded one-to-one. Other callers of those extensions probably exist elsewhere and still need a look.

LocalPhotoRepository has the same problem. Its deleteById calls fetchIfNeeded, and deleteAllById calls sumItemCounts. It also exposes fetchPhoto, which is really the row delete, and countItems. These become deleteWithMediaStore, a new deleteEach helper and deleteRow. deleteEach awaits each deleteById in turn and sums the counts, so an empty list gives 0. A test should check that sum, the empty case, and that deleting through the AbstractModelDao calls still removes or updates the row.